The profile header's event handling is out of step with the Compose profile landing's view model and its page state. It still refers to old event names, state fields and a generic tracking tool the view model no longer exposes, so the header's actions (settings, profile visibility, people search, the public profile link-out, and the avatar take/choose/delete flow) cannot be routed through the view model. The handlers should work against the current model, record taps through the profile photo tracker with the tracking context, and treat closing the avatar menu as its own event.

Right now the header handlers are extensions on ProfileViewModel, but they are written against names that no longer line up with the model. They match on SettingsIconPressed and ProfileVisibilityPressed, check for ProfilePageState.ContentState, and copy fields like errorDialogReason, showSearchBottomSheet, showPublicProfileDialog, successSnackBarMessage, displayDeleteDialog and isAvatarPickerMenuExpanded. They also log taps through trackingTool.track(...). The view model now passes ProfileActionEvent to processHeaderEvents and gives the handlers eventTracker, profilePhotoTracker, getEndpoint, pageState, updateState and openPublicProfile. It no longer has a private trackingTool, so the handlers have to move onto what it exposes.

Most of the work is renaming so the handlers match the current model. The settings event becomes SettingsPressed and visibility becomes ProfileVisibility. The page state to check is Page. The error field is profileError, the sheet flag showPeopleSearchSheet, and the link-out confirmation flag showLeavingAppDialog. The success message goes in snackbarMessage. The header details use deleteAvatarConfirmationVisible and isAvatarMenuVisible. The endpoint lookup reads ProfileSearchEndpoint.endpoint instead of calling getEndpoint(). The pre-upload validation failure is reported through trackAvatarPreUploadError. One collision needs care: the event SettingsPressed and the tracking event seek.base.profile.presentation.tracking.SettingsPressed now share a name. Qualifying one at each use would be noisy, so I import the tracking class under an alias, SettingsPressedEvent, and keep the event name bare in the when.

For tap tracking I could route everything through eventTracker, since that is what the settings and visibility branches use. The overflow menu and avatar menu taps ("edit personal details", "public profile linkout", "take a photo", "choose from library", "delete photo") are component presses, though. profilePhotoTracker.trackComponentPressed takes the label together with trackingContext, so those events carry context the bare string call never had. I keep eventTracker for the tracking classes and use profilePhotoTracker for the labelled presses.

PhotoEvent gains MenuDismissed, and the when in processUploadAvatarEvents has to stay exhaustive. The branch can be Unit because the handleAvatarPickerOptionsMenuVisibility(false) call runs before the when for every photo event. Dismissing therefore already hides the menu while the page is in the Page state, and nothing else should happen. I'm updating the comments that mention ContentState so they describe the Page state.

The guard semantics stay as they are. showPeopleSearchBottomSheet, dismissPublicProfileDialog and the avatar menu toggle only act when pageState is Page. navigateToPublicProfile still copies pageState to a local for the smart cast. A null or empty publicProfileUrl still leaves the dialog open and does not navigate. navigateToPeopleSearchLinkOut still resolves the URL before closing the sheet, so a throw leaves the sheet open. The delete flow still hides the confirmation and sets profileError in the catch block. Because the view model's updateState ignores changes outside Page, the explicit checks are somewhat redundant. I leave them in place anyway; they document intent and I don't want to change behaviour here.

Tests should pin down a few things. SettingsPressed tracks the settings event and navigates to settings. ProfileVisibility tracks ProfileVisibilityTapped and opens profile visibility. The people search sheet flag only flips in the Page state and closes after the URL resolves. The public profile link-out needs a non-empty URL. Each labelled tap reaches trackComponentPressed with trackingContext. MenuDismissed hides the avatar menu and nothing more. DeletePhotoTapped shows the confirmation and cancel hides it. A failed delete or failed validation sets profileError, and a failed validation records the pre-upload error.